This group picker sheet content class still depends on the external Kotlin and Compose runtime types: the three-argument function interface, the composer, mutable state, the unit value, the clipboard manager, the composable lambda implementation and the modifier companion. Neighbouring classes in this package have moved to the project's own equivalents, so they no longer agree with this one on the types they pass around. Both sheet variants, the group settings sheet and the profile host with its pager, should build and behave as they do now while using only the project's own types.

The class is one lambda with two bodies chosen by `kind`. Kind 0 renders the group settings sheet and kind 1 hosts the profile pager. Both constructors spread their arguments over shared fields. Today every field, cast and call is typed against the framework. State fields are `MutableState`. The composer is `Composer`, and `invoke` calls `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` on it. Callbacks are cast to `Function0`, `Function1` and `Function2`, and the return value is `Unit.INSTANCE`.

The reason for the change is that neighbouring classes now type their state as `MutableState2` and drop the framework imports. `ProfileSheetContent` is one of them, and kind 1 constructs it directly from `firstState`, `pageState`, `keyState` and `secondState`. Leaving this class on `MutableState` makes it disagree with its neighbours. So I am moving the whole class onto the project types. The interface becomes `TriFunction` and state becomes `MutableState2`. The clipboard becomes `ClipboardWriter` and the content block becomes `ComposableBlock`. The empty modifier becomes `BaseModifier.NONE` and the slot sentinel is typed `EmptyMarker`. The composer, unit and callback types become `sz3`, `tp9`, `yx3`, `ay3` and `oy3`. Those names are unclear, but they are what the project defines, so I use them as they are.

I could keep the framework types at the boundary and convert in one place. But this class is nothing but glue between the project's own composables, and its siblings have already switched. A single consistent vocabulary is simpler than adapters.

The composer calls need the most care. `shouldExecute(changedBoolean, flags & 1)` becomes `V(flags & 1, (flags & 0x11) != 16)`. The int now comes first, so swapping the arguments by mistake would either fail to compile or invert the skip decision. `changedInstance` maps to `h` and `changed` maps to `f`, and I keep each one where it was. `accounts`, `model`, `context` and `clipboard` stay on the instance check, while `onDecode`, `compactPubkey`, `pubkeyHex` and the three states stay on the value check. The non-short-circuit `|` must stay, so that every input check runs on every pass. `rememberedValue` becomes `Q`, `updateRememberedValue` becomes `n0`, and the skip branch calls `Y`. The casts in `invoke` still have to match the constructors field for field. For example, `$onDecode` is the `oy3` callback in kind 0 but key state in kind 1.

Other code has to match too. `ActionLambda`, `ContextAction`, `TextCallback`, `StateLambda` and `SimpleLambda` are cast to `yx3` or `ay3`, so they probably need to implement those interfaces. That still needs a look. The same goes for the signatures of `GroupSettingsSheet.render`, `SheetBackHandler.handle` and `AnimatedPager.content`, and for the constructor of `ProfileSheetContent`, which must accept these types. `ComposableLambdas.remember` must take an `sz3`. `TextCallback` must work with a `ClipboardWriter`.

A test should check several behaviours for both kinds. `invoke` returns `tp9.a`. A pass that the composer allows to skip calls `Y` and builds nothing. Unchanged inputs leave the remembered callbacks as the same instances across recompositions, and changing any single input rebuilds only the callbacks that check it. The transition lambda is created once per slot. In kind 1, back handling is disabled on `PROFILE`, and the pager target stays `PROFILE` while the key state holds null, following the page state only once a key exists.